The home screen crashes when the stored "remainingBalance" setting is an empty string. In that case it should just skip the remaining-balance and payment prompt, the same as when the value is "null", rather than trying to read it as a number.

In HomeFragment the guard before Integer.parseInt reads the "remainingBalance" setting. It is meant to reject both the literal "null" and an empty value. But it is written as "not equal to null OR is empty". An empty string passes the first half, and even the second half admits it on its own, so parseInt gets "" and throws NumberFormatException. The intent is clearly that both conditions must hold: the value is not "null" and it is not empty. So I am changing the connective to AND and negating the isEmpty check.

I am keeping the repeated getSetting calls as they are to limit the change. The guard does nothing for a non-numeric value other than "null", or for getSetting returning Java null, which would still throw. That probably deserves a separate look. A test should cover three cases: "" and "null" skip parsing without crashing, and a positive number with mainAgent "Y" still reaches the payment branch.